The star-count listener for the favorites screen is written against opaque, unclear names (a_2, g_2, b, a, d) instead of the Firebase Realtime Database API. It is hard to read, and it probably doesn't compile or bind against the real SDK. It should implement the standard value listener so average star ratings load reliably.

Right now StarCountListener implements g_2 and overrides b and a. It takes an a_2 snapshot, reads the vote count through a() and the per-user map through d(). Those names are unclear and don't match the public Firebase database classes. Code that depends on them only works if something maps them exactly. The other listeners in the project, in HomeFragment, CategoryFragment and AvatarLoadListener, are moving to ValueEventListener, DataSnapshot and DatabaseError, so this one should move with them for consistency.

I'll keep the logic as it is and only change the names. The class implements ValueEventListener, b becomes onDataChange and a becomes onCancelled. a() maps to childrenCount and d() maps to value, keeping the Map cast and the starCount lookup. onCancelled stays empty. Two edge cases stay as they are. A snapshot with zero children skips the map cast because of the numStars > 0 guard, and entries without starCount are skipped. Wherever this listener is registered needs a look too, so that it uses addValueEventListener. A test should check that a snapshot with several starCount entries produces the same average as before, and that an empty snapshot produces zero.